TcpClient carries a mutable static field, tickMillis, whose only purpose is to let tests shorten the connect-and-heartbeat timer. It is global state, read whenever a client is built. The tests set it to a short value and reset it afterwards, so one test can leak its value into another, and the production class exposes a knob that exists only for tests. The timer should have a fixed schedule: first tick after 1 s, then every 10 s. The tests should still prove that the client retries a failed connect, sends the connect pack, sends heartbeats, and reconnects after a drop.

Today the timer in TcpClient is scheduled with a 1000 ms initial delay and a period of tickMillis. tickMillis is a static long that defaults to 10_000, and its doc comment says tests shorten it. The test's connect helper sets it to 200 before building the client, and the @AfterEach method puts it back to 10_000. Because the field is static, every client built while a test is running gets the short period. If tests ever run concurrently, the value leaks. I want the class to stop depending on test-only state, so the period becomes the literal 10_000 and the field goes away.

I could instead pass the period through the constructor or inject a timer. That would widen the constructor for a value no real caller wants to change. Keeping the class simple and paying the wall-clock cost in the tests seems the better trade, as long as that cost is paid once. So I'm merging the two existing tests, the connect, heartbeat and reconnect test and the keep-trying test, into a single scenario that walks the real schedule.

The scenario starts with no server listening. I get a free port from a probe ServerSocket, close the probe, and start the client. The first tick at 1 s fails, so after sleeping 1.5 s, client.socket must still be null. Then I bind a server on that port. The tick at 11 s connects, and the server reads "CONN". It writes "hello", and the client's handler answers "ack hello". The tick at 21 s finds the socket up and sends the heartbeat pack "HB", followed by "HB+" from the heart handler. received must equal exactly ["hello"]. Closing the first socket ends the stream, the client drops, and the tick at 31 s reconnects. The second accepted socket must read "CONN". The test comment should state the schedule so the sleeps and expected order make sense.

The old test collected lines into a list because, at a 200 ms period, a heartbeat could land before the ack. With 10 s between ticks, the ack arrives long before the next heartbeat, so the lines can be asserted strictly in order: CONN, ack hello, HB, HB+. That is stricter than before, and ArrayList is no longer needed. The gaps between events are now up to 10 s, so the 5000 ms accept and read timeouts would fire first. I'm raising both to 15_000, which leaves margin over one period without letting a real hang run forever. The tickMillis assignments in connect and in stop must go; stop still cancels the timer and closes both consumers.

One edge remains. Between closing the probe and rebinding the port, another process could take it. That window was already there in the old keep-trying test, so I'll accept it. The test now takes around half a minute, which I accept in exchange for testing the real schedule rather than a shortened one.